The invitation screen loads device contacts and Google contacts into one shared list at the same time. The two loads can collide, so entries may go missing or the list may throw. Separately, if the Google contacts request fails, the progress dialog shown on resume never goes away and the screen stays blocked. Both loads should add reliably, and a failed request should dismiss the dialog.

Right now the AsyncTask's doInBackground calls addAll on mContactEntryList with the result of ContactResponseParser.getLocalContactEntryList. Meanwhile the Volley success listener appends the parsed Google contacts to the same list, probably on the main thread. Nothing coordinates the two, so an unsynchronized ArrayList can be grown from two threads at once, which can lose elements or throw. The Volley ErrorListener is also empty. The comment says the success and parse-failure paths dismiss the progress dialog from onResume, but a network error dismisses nothing, so the dialog stays up for good.

I'll guard both addAll calls with a lock on mContactEntryList. On the background side I'll build the local list first, outside the lock, so the slow contact query doesn't block the main thread. Only the append is held under the lock. I'm choosing this over wrapping the field in a synchronized list or changing its type because it is the smallest change and leaves the rest of the activity alone. Any other reads of the list, such as the adapter, still need a look to confirm they happen on one thread. The order of local versus Google entries stays nondeterministic. In onErrorResponse I'll print the stack trace and call dismissProgressDialog. A test should check that a failed Volley request dismisses the dialog, and that the final list holds every entry from both sources.